The spend-based loyalty details screen is very hard to read and maintain because its fragment code calls and overrides members with single-letter names. It overrides methods named `a` and `c`, reads fields `S` and `V`, and calls `f()`, `g()` and `s.a(...)`. Nobody can tell at a glance which lifecycle callback or data callback is meant. I want this fragment expressed in terms of the normal support-library `Fragment` API and descriptively named campaign and formatting helpers. Its behaviour must stay identical: same views, same texts, and the gauge animation still plays once. This should match the other reward-detail fragments.

Right now `SpendBasedLoyaltyDetailsFragment` overrides three methods all called `a`: one taking the inflater, container and saved state, one taking a `MonetaryValue`, and one taking a `RawSpendBasedLoyaltyV1`. It also overrides `c(boolean)` and calls `super.c`. Inside, it reaches the root view through `S`, the host activity through `f()`, resources through `g()`, and the visibility flag through `V`. The styled strings are built with `s.a(...)`. From how they are used, these clearly correspond to `onCreateView`, `getView()`, `getActivity()`, `getResources()`, `getUserVisibleHint()` and `setUserVisibleHint`. The two data callbacks match the `onPotentialCreditLoaded` and `onRawSpendBasedLoyaltyLoaded` names that the sibling loyalty fragment already overrides. `s.a` is the helper that formats a string resource and applies a text appearance to each argument. Elsewhere it is used as `OrdinalSuffixes.formatWithAppearances`.

The problem is purely one of legibility, and it is not confined to this file. The companion loyalty fragment and `SpendBasedStatusDetailsFragment` use the same single-letter accessors. So I am moving all of them to the framework names together. Since every override carries `@Override`, the method names in this class must match whatever `CampaignProgressFragment` and the support `Fragment` declare. If the base class still exposed `a(...)`, the override would fail to compile. I probably need to check that the base class declares the descriptive callback names.

I prefer calling the public getters over keeping direct field access to `S` and `V`. `getView()` and `getUserVisibleHint()` are the supported way to read the same state, and they don't tie this subclass to the parent's field layout. I could introduce local helpers or a cached root view instead. But the existing code re-fetches the view for each `findViewById`. Keeping that shape with only the names changed keeps the edit mechanical and easy to review.

The null handling has to stay as it is. Most lookups wrap the root view in `ArgumentUtils.checkNotNull`, and they keep doing so with `getView()`. The `DecimalProgressGauge` lookup dereferences the view without that wrapper today, and I am not changing that. Each child lookup is still guarded by its own null check before text is set. The animation gating matters most. When data arrives, the gauge starts only if the fragment is visible and `animationStarted` is false. Otherwise `setUserVisibleHint` starts the deferred animation later. `super.setUserVisibleHint` must still be called first, so that `getUserVisibleHint()` reflects the new value.

The string formatting calls keep the same resource IDs and the same `R.style.levelup_rewards_text_appearance_money` appearance. They also keep the same `getFormattedCentStrippedAmountWithCurrencySymbol` argument, now given `getActivity()` as its context. The float-division comment and the percent computation via `(int) (previousProgress * 100)` stay untouched. The imports also need updating, so that the formatting helper resolves under its descriptive name.

For verification, the project must compile with these overrides, which confirms the names line up with the base classes. A fragment test should then load a spend-based loyalty campaign and assert several things. The available-credit text, amount, percent, must-spend, will-earn and remaining-spend fields should show the formatted values. The gauge animation should start immediately when the fragment is visible. When the fragment is not visible, the animation should start on the first `setUserVisibleHint(true)` and never a second time.